On the forgot-PIN screen, a blank reply from the reset request still shows an empty toast, opens the main screen and closes the reset screen. The user thinks the reset worked when it did not. An empty reply should count as a failure: tell the user the reset failed and keep them on the screen so they can try again.

In case 2 of the message handler in ForgotActivity, the code reads the "text" string from the message data and trims it. It then always shows it as a short toast, starts MainActivity and calls finish(). A blank result still follows the success path, so the user gets an empty toast and loses the screen. I will branch on grpsms.isEmpty(). When it is empty, I show a long toast with a clear message asking the user to try again, and I neither navigate nor finish. When it is not empty, the current behaviour stays as it is. Because the check runs after trim(), a reply of only whitespace also counts as a failure.

This check sits inside the existing try. A missing "text" key would probably throw on trim() and go to whatever the catch does, which I am not changing. I also update the comment above the branch so it describes the new behaviour. A test should check that an empty or whitespace-only reply shows the error and keeps the activity open. It should also check that a non-empty reply still shows that text, opens MainActivity and finishes the screen.